In the season selector, the detail panel goes wrong as the user moves between films. A film without a year, duration, HD mode, allowed age, logo or original title hides that element, and it stays hidden for every film after it, even ones that have the data. A film with no ratings still shows the rating row left by the previous film. When a film has a logo, the previous film's original title can stay on screen. The season list can also stay hidden after its data loads. Each film's panel should show exactly its own data, whatever was focused before.

The panel-binding code in this fragment runs every time a film is focused, and it reuses the same views each time. Each optional element follows the same pattern: if the film has the value, set the text; otherwise set the view to GONE. Nothing ever sets those views back to VISIBLE. So once one film hides txtYear, txtTime, txtHd, txtAge, ageDot, imgLogo or txtNameEn, they stay hidden for later films that do have the data. The rating row has the opposite problem. llRate is made visible when getTotal_rate() is non-zero, but a zero total leaves it as it was. The existing comment even says the row is left as the layout set it, which is only true for the very first film.

The fix is to make each branch set visibility itself. Each positive branch sets its view to VISIBLE before it sets text, and the rating check gets an else branch that hides llRate. For age, the 16/18 branch makes both txtAge and ageDot visible. The else branch probably already hides both, as its comment says, but I still need to check that it really covers ageDot. One option is to reset every view to VISIBLE once at the top of the method. That would work, but it splits each view's state across two places and briefly flips views the film then hides. Setting the state inside each branch keeps the show/hide decision together and mirrors the existing else branches.

The logo case needs more than visibility. With a logo, imgLogo must come back to VISIBLE, and txtNameEn currently keeps the previous film's original title, because that branch never touches it. I clear its text instead of hiding it. If an earlier film with showOnlyTitle left it GONE, it stays GONE, and that is harmless because it is empty. In the no-logo branch, when the original title is shown, txtNameEn must become VISIBLE again. That branch needs braces now, since it has two statements. I update both comments so they describe the new behaviour.

Separately, once the season data is added to mAdapter and the adapter is attached, mRecycler should be made VISIBLE. It is probably hidden elsewhere, for example while loading or when a list comes back empty, and without this a later successful load stays invisible. I should check where mRecycler gets hidden to confirm this is the matching place to show it.

A test should focus two films in a row: first one missing year, duration, HD mode, a 16/18 age, logo and ratings, or marked showOnlyTitle; then one that has all of them. It should assert every element is visible with the second film's values. It should also go the other way, checking that llRate is hidden for a zero-rated film after a rated one, and that txtNameEn is empty when a logo film follows one with an original title.